The filter screen currently publishes type and language selections through EventBus with an unclear short call, `b(...)`. The same pattern is used in other screens. Filters should reach subscribers through the standard sticky-post API, so the code is readable and behaves consistently with the rest of the app's EventBus usage.

When a language or type row is chosen in ScholarActivity, the code builds a `CityAndTypeResult.EventsAbout` from `lValue` and `type`. It sends this with `EventBus.getDefault().b(result)` and then calls `adapter.notifyDataSetChanged()`. This happens in two places. The name `b` is unclear. Sibling screens use the same kind of short names: `d()` for the default instance, `c(this)` for registering, `c()` and `d(this)` for teardown. Across the project these are moving to `getDefault()`, `register`, `unregister`, `removeAllStickyEvents` and `postSticky`. Those screens' comments and teardown treat these posts as sticky, so `postSticky` is probably the right match here too. A plain `post` would lose the filter for any fragment that subscribes after the selection.

Both call sites in this file need the same replacement, and the event construction stays as it is. I still need to check where the sticky filter is removed in this activity's lifecycle, because a leftover sticky event could reapply an old filter. A test should confirm that a subscriber registered after the selection receives the language-and-type pair.